There is no way to open the lock settings for a given interface: the navigation graph has no screen for the Connect destination, so navigating there leads nowhere. Navigating to Connect with an interface id should open a full lock settings screen for that interface, with feedback shown in the shared snackbar.

In `NavGraphSetup`, the graph already registers the interface settings screen as a `composable`. That route takes a single `INTERFACE_ID_KEY` argument of type `NavType.LongType` and builds its view model from that id. Right after it, `NavigationDestination.Disconnect.routePattern` is registered as a `dialog`. As far as I can tell, nothing in the graph handles `NavigationDestination.Connect.routePattern`, so any call that navigates to it probably fails at runtime. I still need to check where Connect is navigated to, and confirm that its route pattern really carries an `INTERFACE_ID_KEY` placeholder.

I'll add a `composable` for Connect that copies the interface settings entry. It reads the same long argument and passes it to `provideLockSettingsViewModel`, then renders `LockSettingsScreen`. I'm using `composable` instead of the `dialog` style that Disconnect uses because this is a full screen that drives the scaffold through `setScaffoldState`. I also pass `snackbarHostState`, since lock changes probably need to report results to the user. Like its neighbour, the entry uses `it.arguments!!`, so a missing argument would crash. That only happens if the route is built wrongly. The new screen and view model live in `app.settings.lock` and have to exist for this to compile. A test should navigate to Connect with a specific id and check that the lock screen appears with a view model bound to that same id.